Screens that show the loading dialog cannot reach the dialog itself, so they cannot attach their own behaviour to it. For example, they cannot set a key listener that reacts to the back button while a request is running. Callers need direct access to the underlying dialog once it is shown, so each screen can decide how back presses and similar events are handled during loading.

Right now LoadingDialog keeps the Dialog in a private field named dialog. It is created lazily inside show(), and only when the context is an Activity that is not finishing. It gets a custom layout, and touches outside it do not cancel it. Outside code can only show it, dismiss it, or ask isShowing(). Some screens probably need to intercept the back key while loading, for example to abort a request or to finish the activity. A single cancelable flag does not cover that. I could add setter methods that forward each listener, but I can't predict which listeners callers will need. Exposing the Dialog as a public field, mDialog, lets a caller call setOnKeyListener or anything else directly. The cost is some encapsulation, and I'll accept it here. I'll rename every internal use in dismissDialog, isShowing and show, and the behaviour stays exactly as it is.

The main edge case is that the field stays null until the first successful show(). It also stays null for good if the context is not an Activity or is already finishing. Callers have to null-check it and attach listeners after showing, and I'll note that in a comment on the field. The call sites that set key listeners still need updating and a look. A test should confirm two things: mDialog is null before show and non-null after show on a live Activity, and a listener set on it survives repeated show calls, because the same instance is reused.